Rescheduling the alarm in the background service has three problems. If anything throws while the service reinitialises or changes the alarm, the wake lock taken when the work was started is never released, and the device can be kept awake. If reading alarm details from the content provider throws, the cursor is never closed. On newer Android versions, cancelling the existing alarm targets whatever the system reports as the next alarm clock, which may not be ours, instead of our own scheduled broadcast. The service should always release the wake lock, always close the cursor, and cancel only its own alarm on every version.

In processIntent, completeWakefulIntent runs only after init and then either enableAlarm or disableAlarm. Any runtime exception on that path, such as a provider error or a problem with AlarmManager, skips it, and the wake lock taken through startWakefulService is held until the system times it out. I am wrapping the whole body in try/finally so the release happens on every exit. readAlarmParam has the same shape: it gets a cursor, calls three setters on it and then closes it, so a throw from any setter leaks the cursor. A finally block around the setters fixes that. It does not cover getAlarmCursor returning null. I need to check whether it can. If it can, the close in the finally would throw too, and a null guard would be needed.

cancelInternalAlarm branches on SDK 21. On newer devices it asks mAm.getNextAlarmClock() and cancels that entry's show intent. That is the next alarm clock system-wide, not necessarily ours. It is also the show intent, not the operation that was scheduled. The older-SDK branch already does the right thing: it rebuilds the broadcast PendingIntent with request code 0 and cancels it. I am using that path on all versions. This only works if it matches how enableAlarm schedules the alarm, with the same intent and request code. I still need to check that on the setAlarmClock path.

Tests should cover three things. First, completeWakefulIntent is called even when init or enableAlarm throws. Second, the cursor is closed when a setter throws. Third, on SDK 21 and later, cancelling removes our pending broadcast while another app's alarm clock stays in place.